The Compose dispatch lambda in app.growth2 that routes a class id to screens like showRecordDetail, showErrorDialog, showSleepStatsChart and labeledField still refers to unclear helper types. These include the changed-flags helper P.d_2.a0 and argument casts to b0.q_2 and u1.D_2. It should use the standard Compose runtime, Modifier and Navigation types, as its sibling dispatchers are doing. The cast types have to match what the called screens actually take. The code should also read as ordinary Compose code, so it can be maintained and checked against the real library APIs.

Today invoke computes one flags value before the switch by passing $flags with its lowest bit set to P.d_2.a0, and every case passes that value as its last argument. Each case casts the first argument to Composer and casts the second to Number, dropping the value. It then casts the stored arg0 to arg3 fields and calls the target. Case 0 casts arg3 to u1.D_2 for showRecordDetail. Cases 5, 6 and 8 cast a field to b0.q_2 for showErrorDialog, showSleepStatsChart and labeledField. What those names stand for is unclear. Judging by their position in the signatures, they are probably the modifier and the navigation controller. P.d_2.a0 is probably the runtime's changed-flags updater.

The other dispatchers in this change already point at the library types, so this class is the odd one out. DateRangeLambda, ComposableDispatch and ListAction now use RecomposeScopeImplKt.updateChangedFlags, Modifier, NavController and the Kotlin function interfaces. I will switch the flags call to RecomposeScopeImplKt.updateChangedFlags and keep the single computation before the switch. I will replace the b0.q_2 casts with Modifier and the u1.D_2 cast with androidx.navigation.NavController, adding imports for the runtime helper and Modifier. I am deliberately not restructuring anything else. The switch, the per-case Number cast and the fall-through that sends any classId outside 0 to 8 to labeledFieldWithActions all stay as they are. Reshaping the dispatch would be a separate concern.

A cast to a concrete type fails at runtime if a caller stored something else. So the constructors that fill arg2 and arg3 probably need checking to confirm they store a Modifier or NavController. The target functions also need a look to confirm their parameters are declared with these types, or the calls will not resolve. Cases 1 through 4 and case 7 may contain further references to the unclear types that need the same treatment, and I should check them.

A test should invoke the lambda for each classId. It should assert that the flags value passed on equals updateChangedFlags($flags | 1), and that the Modifier and NavController arguments reach the target unchanged. It should also confirm that an out-of-range classId still renders labeledFieldWithActions.